The cash-out screens still cast the result of every findViewById call by hand, as in (EditText)findViewById(...), (Button)... and (TextView).... The current compile SDK already returns the right view type generically, so these casts are redundant. They add noise and produce lint warnings. I want the cash-out activity and its confirm dialog to read cleanly and build without those warnings, with no change in behaviour. While the app is being tidied, the session-timing code should also drop its needless object allocations.

In COActivity, onCreate looks up imgClose, txtAmount and btnCashOut. The cash-out click handler fetches editAccount, editName and editEmail and returns early if any is blank. onActivityResult repeats those three lookups when requestCode is 0 and resultCode is 1. Every one of these calls wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant and lint flags it.

The fix is to delete the casts and change nothing else. One case needs care: in onActivityResult the variable edit is declared as EditText and then reassigned twice. Inference still works there because the assignment target type drives T. If a view ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same point. Only the cast becomes implicit, so runtime behaviour does not change. I am keeping the per-click lookups in the listener rather than caching the fields, because that would be a behavioural refactor outside this cleanup. COConfirmActivity gets the same treatment for txtTitle, txtContent, btnCancel and btnConfirm.

Separately, in the lifecycle callbacks, start_time and active_time are computed by wrapping System.currentTimeMillis() in a java.sql.Timestamp only to call getTime(). Dividing currentTimeMillis() by 1000 directly gives identical whole-second values without the allocation, and the java.sql.Timestamp import can go. No test is realistically needed for the casts beyond a successful build. The timing path should still yield 0 or 1 for sub-second stays, depending on whether a whole-second boundary is crossed, and the same whole-second difference otherwise.